On devices older than API 22, the cat_id 0 flow in PlayMX still opens the PlayVitamio screen. Older devices should instead open the VitamioosPlay player activity, so the whole app uses a single Vitamio player for pre-Lollipop-MR1 playback.

PlayMX decides the player by API level. When currentapiVersion is at least Build.VERSION_CODES.LOLLIPOP_MR1, it builds an Intent for PlayVLC. Otherwise it builds one for PlayVitamio. The comment above the check says the same. This intent is only started from the cat_id 0 dialog. So older devices land in PlayVitamio, and the goal is for them to reach VitamioosPlay. I only swap the class in the else branch and fix the comment to match. The API check, the PlayVLC path and the playdata handling for data 999 stay as they are.

I still need to confirm that VitamioosPlay is declared in the manifest. It should also read the same extras PlayMX puts on the intent, since the extras stay unchanged. I also need to check whether anything else still starts PlayVitamio. A test should confirm that a pre-22 device running the cat_id 0 dialog resolves to VitamioosPlay, and that API 22 and above still resolves to PlayVLC.